In loadItemStates, whether the callback hears about changes depends only on the last item in the list. An item that is skipped because its content is empty, or a media item with id -1, resets the flag to false. As a result, real changes made by earlier items go unreported. The flag should be true whenever any item was applied. An empty list should still give false.

Right now hasChanges is set to true when an item is applied and set back to false at each skip. One skip happens for empty content. The other happens for a non-text item whose id is -1. So [text, empty] ends false, [empty, text] ends true, and the existing comment even describes this. That is a last-item rule, not an any-item rule. I could track a separate "skipped" flag, or count applied items. But the simplest fix that matches the intent is to stop resetting the flag on skips. Once it is true it stays true. I'll also update the comments to match.

The type check also moves to FeedItem.ContentType2.TEXT. This fits other files, where FileIcons.getFileType now returns FeedItem.ContentType2, so this comparison has to use the same enum. Text items keep being sent even with id -1.

Tests should cover these cases: [text, empty] gives true, [empty, text] gives true, [media with id -1, text] gives true, all-skipped gives false, and an empty list gives false.